SelectDynamicFragment reaches its view binding through the inherited `mbind` field. Every use casts it to `FragmentRefreshRecyclerviewBinding` first, for the refresh layout, the recycler view, the relative layout and the image view. That repetition clutters the code. It also means a mismatched binding would only show up as a cast failure at runtime, not as a compile error. The fragment should be able to use its binding's views directly, with the compiler knowing the binding's concrete type. All loading, paging, retry and banner behaviour must stay exactly as it is today.

Right now `mbind` comes from the base `SingleListFragment` (or something above it) as a type too general to expose the refresh-list views. So every place in this fragment that touches a view casts to `FragmentRefreshRecyclerviewBinding`. That happens in the retry `refresh()` callback, in `initRecycler()` for the layout manager and adapter, and in the elite observer that reveals `relativeLayout` and `imageView` when `UserConfig.getInstance().enabled` is true. It also happens in the initial `loadElite` call, in load-more, in `onRefresh`, and in the cached reload on network reconnect. The casts themselves are harmless, but they are noise. They also hide the fact that this fragment depends on one particular layout.

The root cause is the declared type of `mbind`, not anything in this file. A fix limited to this fragment would be a private getter, or a second field that casts once and caches the result. That still relies on an unchecked cast. It also leaves every other subclass of the base fragment with the same problem. I'd rather have the base class carry the concrete binding type for its subclasses, probably through a type parameter or a narrower declaration, so the fragment names its binding once and the compiler checks it. Once that is in place, each access here becomes a plain `mbind.refreshLayout`, `mbind.recyclerView`, and so on.

Behaviour must not move at all. The first load and the retry still pass `viewManager` so loading and empty states can show. Load-more and pull-to-refresh still pass `null` so they don't flip the page into those states. Load-more still uses `getFeed_time()` as the cursor and calls `finishLoadmore()` when that value is empty. The reconnect path is still guarded by `isCache` and a non-empty `homeViewModel`. Only the expression that yields the refresh layout changes. It must resolve to the same instance the cast used to produce.

One edge case is timing. `mbind` has to be set before `initRecycler()` and the observers run. I also need to confirm that the async callbacks (the retry listener, the LiveData observer, `onNetConnected`) never fire after the binding is gone. Dropping the casts doesn't change that risk, but I should check that the base class still assigns `mbind` at the same point in the lifecycle once its type changes.

Other code has to change with this. The base fragment's declaration of `mbind`, and however it inflates the binding, needs updating. Every other subclass of that base probably needs to state its binding type, or it will stop compiling. In this file, the `FragmentRefreshRecyclerviewBinding` import is probably still needed for the class declaration; if it isn't, I'll drop it. I'll also search the rest of the fragment, including the banner observer and the adapter click handlers, for any leftover casts.

For verification, a clean compile is the main guard, because a wrong binding type will now fail at build time. On the behaviour side, I want the refresh, load-more and retry flows to pass the expected status manager (either `viewManager` or `null`) and the binding's `refreshLayout`. I also want `relativeLayout` and `imageView` to become visible with the `ic_select_dynamic` image when the config flag is enabled. Finally, the recycler should end up with a `LinearLayoutManager` and the `SelectDynamicAdapter`.